The scroll state listener on NestedScrollStateView gives an incomplete picture. The first drag never produces a DRAGGING callback, and scrolls that end through the typed stop path never report IDLE. Listeners should see DRAGGING when a scroll begins and IDLE whenever it stops, whichever stop path runs.

Right now scrollState starts out as SCROLL_STATE_DRAGGING. The first startNestedScroll asks for DRAGGING, and because that matches the starting value, probably nothing is reported; the first callback anyone sees is SETTLING or IDLE. On top of that, only the no-argument stopNestedScroll calls updateScrollState(SCROLL_STATE_IDLE). NestedScrollView also has a stopNestedScroll(int type) variant, used for touch versus non-touch scrolling. When a scroll ends through that variant, the view can stay stuck in DRAGGING or SETTLING.

I'll start scrollState at SCROLL_STATE_IDLE so the first start moves from IDLE to DRAGGING. I'll also override stopNestedScroll(int type) to call super and then update to IDLE. The no-arg path may end up calling the typed one, so IDLE could be requested twice. That is harmless only if updateScrollState ignores a repeat of the current state, so I'll check that before relying on it. Tests should pin down three things: the first drag reports DRAGGING, a typed stop reports IDLE, and a stop reports IDLE only once.